Several places call getSharedPreferences with a bare 0 as the mode. That is hard to read and easy to get wrong. We want the intended mode spelled out as the named Android constant, so readers see at a glance that these preference files are private to the app.

Right now LanguageActivity opens its "language_prefs" store with getSharedPreferences("language_prefs", 0). Statistics and the week and month graph fragments do the same for "MyPref". The literal 0 works because it is the value of Context.MODE_PRIVATE. A reader still has to know that. It also invites someone to swap in another number without noticing what it means. I'm replacing each 0 with Context.MODE_PRIVATE. Where the file doesn't import android.content.Context yet, as in LanguageActivity and the two fragments, I add the import. Behaviour stays identical, since the constant has the same value.

In the same spirit of dropping magic numbers, HowToUse wraps its image index with a hard-coded 9. I'm deriving that from myImageList.length, so adding or removing images can't break the wraparound. There's no functional change for a test to catch beyond confirming the preferences still load and save as before.